Several parts of the app, including the Stonex GNSS device parser, do string work (finding a character, trimming, splitting) through in-house `StringUtils` helpers. These duplicate what the Kotlin standard library already offers, and some calls carry a trailing integer argument whose meaning is unclear. I want these spots to use the standard Kotlin string functions directly, with every argument spelled out. The parsing behaviour, such as NMEA checksum checks and field splitting, must stay exactly the same.

In `StonexDevice` the line parser finds the checksum marker with `StringUtils.indexOf(line, '*', 0, 6)` and trims the two-character checksum with `StringUtils.trim`. When there is no usable checksum, it splits the text between the leading character and the `*` on commas with `StringUtils.split`. The trailing `6` in the `indexOf` call says nothing about intent, and the helper only wraps behaviour the standard library already has. This module imports it from `strings`, as `LayerDefinition` does, while other files pull a `StringUtils` from `app.text` or `text`. That points to helpers scattered across packages for one basic job.

I plan to call `kotlin.text.StringsKt` directly and pass every argument explicitly. `indexOf` gets start index 0 and `ignoreCase` false. `split` gets `ignoreCase` false and limit 0, which means no limit. The plain `trim` overload needs no extra arguments. I could keep the wrappers and just tidy their signatures, but that leaves several parallel copies in place. Going straight to the library removes the ambiguity. I keep the start and end indices of the `substring` calls the same so the parse does not move. The same swap applies to the other files that use `split`, `trim`, `isBlank`, `contains`, and `replace`, which also drops their `StringOpsKt` imports. Whether the old helper classes are still used anywhere, and can be deleted, still needs a look.

Tests should pin the current behaviour. A sentence with a valid two-character checksum, including surrounding whitespace that `trim` strips, should be accepted. A checksum of the wrong length should be rejected. A sentence handled by the no-checksum branch should still produce the same comma-split fields and pass the `fields.length >= 2` check.